The claim price protection scanner screen no longer compiles against the current shared view model, bottom sheet and barcode LiveData APIs. Scanning state, the bottom sheet's content height and the barcode map are now reached differently, and the activity still uses the old forms. I want the screen to build again and keep its current scanning and masking behaviour.

Today ClaimPriceProtectionActivity reads mViewModel.isScanning as a property in three places: before the 500 ms delay, after the delay, and in applyMask. applyMask also reads bottomSheet?.contentHeight. The barcode observer types its lambda parameter as HashMap<String, Rect>?. These no longer match the types the activity depends on. Scanning state now comes from a function, the bottom sheet exposes getContentHeight(), and barcodeMapToObserve carries nullable Rect values. The result is unresolved references and a type mismatch in the observer lambda. The wider codebase is being aligned the same way, with property versus getter access, renamed named arguments, Hilt_ base classes and an isActive extension import. So the fix here is just to follow the new signatures, with no logic changes.

I call isScanning() at all three sites and getContentHeight() on the sheet, and I widen the lambda type to HashMap<String, Rect?>?. Keeping the observer's explicit type, not dropping it, keeps the intent readable. Because values can now be null, isBarcodeWithinBounds(value) has to accept Rect?. I still need to check that its declaration already does, or update it. The rest stays as is: the mask arithmetic, the parent check before adding the scanner view, and the isIMEIValidationInProcess property access. A build of this module is the real test. Beyond that, a quick check that the scanner still appears after the delay while scanning, and that the mask height still equals the overlay height minus the sheet height.